The generated entity classes, such as PortInterfaceMappingSet, DltEcu, SocketConnectionIpduIdentifierSet and DltMessageCollectionSet, throw TresosDBException with bare numbers as the error code: 1, 2, 3, 6, 7 and 8. Nobody can tell from a throw site what kind of failure a number stands for. It is easy to pick the wrong one, and callers that branch on the code have to hard-code the same numbers. I want every throw site to say what category of error it raises, using names that callers can rely on. The numeric values callers see today must not change.

Today every guard in this class builds its TresosDBException from a literal integer. Loading with a negative m_dbId or a null m_tresosDB uses 3. So do saving into a different database, a refs value with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, linking across databases, and setting the parent of a root. A parent outside the target database gets 6. Saving only associations on a non-persistent entity gets 8. A duplicate short name gets 1, both on add and on rename. Renaming an unknown child gets 7. All the "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association" and "not derived from" failures get 2. The codes are used consistently, but the meaning of each number lives only in people's heads.

The plan is to give each number a name on TresosDBException and use it at every site. 1 becomes CODE_DUPLICATE_ENTRY, 2 CODE_INVALID_TYPE, 3 CODE_INVALID_PARAMETER, 6 CODE_DATABASE, 7 CODE_MODEL and 8 CODE_STATE. I need to check whether the exception class already has these constants. If it doesn't, they must be added there with exactly those int values. The whole point is that nothing observable changes.

I could instead switch to an enum or a family of exception subclasses. Both would be richer, but they change the constructor signature and how the code is read back. That would break any caller that catches the exception and compares its integer code. Named int constants keep the existing two-argument constructor and the exact values, so this stays a readability change with no behaviour change. The message strings stay word for word as they are, including the concatenated ones with modelGetAsPath() and getSimpleName().

Some groupings need care. Unknown attributes, references and associations are not strictly "types," but they have always used 2. Reusing CODE_INVALID_TYPE for them keeps the value stable, and inventing finer codes would change what callers receive. The single use of 7, for renaming a child the map doesn't hold, maps to CODE_MODEL. "Not persistent" maps to CODE_STATE, and the parent-database mismatch maps to CODE_DATABASE. I keep the mapping strictly by number, never by my reading of the message. That way a site that arguably deserves another category still keeps its old value. The unbraced throw in the parent-rename path for a non-ARPackage parent gets the same treatment without restructuring.

The same literals appear across the other generated entity classes: DltEcu, SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and more. All of them need the same mechanical replacement, or the codebase ends up half converted. Since these classes look generated, the generator template that emits them probably needs the same update so regeneration doesn't bring the literals back. That still needs a look. Afterwards I'll search for any remaining numeric first argument to TresosDBException across the project.

A test should pin the constant values to 1, 2, 3, 6, 7 and 8, so a later renumbering fails loudly. Beyond that, a few representative paths on PortInterfaceMappingSet should be exercised and the code read back through whatever accessor the exception exposes. Useful paths are loading with no id, saving with refs of 0, adding a duplicate short name, asking for an unknown child type, and saving associations on a non-persistent entity. Each should still produce the old number and the unchanged message text.